The offer details screen's UI class no longer compiles against its fragment. The fragment's navigation and callback methods have been renamed to clearer names, and one label accessor on the rating options has been renamed too. The UI class still calls the old names for opening links, safety info, the gallery, booking, transport details, the offer agreement, tours, variants and nearby offers, and for refreshing the toolbar on scroll. Every click and scroll handler needs to reach the same destinations as before, under the new names, so the screen builds again and behaves exactly as it did.

OfferDetailsUi sends nearly every user action to its owning fragment through getFragment(). The safety-link click calls openLink, the warning click calls openTravelWarning, the scroll listener recomputes galleryVisible and then calls onContentScrolled, and entering fullscreen calls openGalleryFullscreen. The booking, flight, agreement, tours-and-activities and variant handlers call openBooking, openFlightSchedule, openAgreement, openToursAndActivities and openVariantOptions. The nearby-offer item click calls openOffer. The ratings builder gets each label through getLabelId on the option. The fragment side is being tidied in the same pass, with MapActivity.start becoming MapActivity.open and getStringResource becoming getString, so the method names this class relies on are probably renamed there as well.

The fix is a rename at each call site: openUrl, openSafetyInfo, updateToolbar, openGallery, openPreBooking, openTransportDetails, openOfferAgreement, openTours, openVariants and openNearbyOffer, plus getNameRes for the rating label. I could keep the old names alive as forwarding methods on the fragment to make this class's edit smaller. I don't want that, because it leaves two names for one action, and the point of the renames is one clear name per destination. The logic around each call stays as it is. onBookingClick still runs cancelPriceUpdates first. The variant click still unsubscribes visitorsSubscription and hides the ticker message before navigating. The other variant callback still returns early when getFragment() is null, and onItemClick keeps its null check. onSafetyLinkClick still returns true.

Three names need a careful look. openGallery has to open the fullscreen gallery and not an inline one, since the callback only calls it when fullscreen is true. updateToolbar has to do what onContentScrolled did, because it now runs on every scroll. openPreBooking replaces openBooking, so I should check whether it goes to the same screen or adds a step first. I also need to confirm getNameRes returns the same string resource id that ResourceUtils.getLabel expects.

Compiling is the main check. Beyond that, a UI test should tap each control and confirm it reaches the expected screen. Scrolling should still update the toolbar as the gallery goes in and out of view, and the rating rows should still show their localized labels.